The Retrofit service interfaces declare their calls as returning `lb.u_2`. It is unclear what that type is, and callers can't compose these calls with the rest of the reactive code. The bonus service and the other service interfaces should return the standard RxJava 3 observable type, so that call sites can subscribe, chain and dispose in the usual way.

BonusService exposes four endpoints: getBonus, receiveBonus, getRegisterBonus and receiveRegisterBonus. Each returns `u_2<T>` from `lb`. The annotations are fine (GET with QueryMap, FormUrlEncoded POST with FieldMap, and a Path for activity_id), so I leave them exactly as they are. Only the return wrapper changes to `io.reactivex.rxjava3.core.Observable<T>`. I pick Observable over Single or Flowable because these are one-shot HTTP calls that callers probably already treat as observable streams. Keeping one type across every service (ChangePhone, Ad, AiSolution, Password, CourseChild, PlayFastMatch and others) also avoids mixed adapters.

For this to work, the Retrofit builder needs an RxJava 3 call adapter registered, or Retrofit fails at method creation. That still needs a check. Every caller that subscribes to these methods has to compile against Observable. Any helper or transformer that was typed on u_2 needs updating too. A test should build the real Retrofit instance and call create on BonusService, then invoke each method. That confirms an Observable comes back without an adapter error, and that receiveRegisterBonus puts the activity id into the path.